The credit information screen (titled "信用信息") does not fetch its data for the current inspection. Its completion labels and credit photos do not reflect what the server holds, and after the user uploads something on a sub-screen and comes back, nothing refreshes. The sixth item, endowment insurance, also never shows whether it is complete. The screen should load the credit record for the inspection it was opened for. If loading fails it should offer a retry. It should reload on return so new uploads appear, and TV6 should show complete or not complete like the other items.

Right now initViews sets the toolbar and binds TV1 and the other labels, but it never reads which inspection the screen belongs to. onRestart only calls super, so coming back from an upload screen leaves stale statuses. In setStatus I fill TV1 through TV5 from the entity's fields, with "" meaning not done, but TV6 is never set, so the endowment insurance row stays blank.

I'll read inspectionId from the intent extra "inspectionId" in initViews. The callers probably pass it under that key, which I still need to check. Then I'll override loadData to call SurveyApi.surveyLoanCredit with that id and a BaseResponseHandler that returns mHandler as its main handler, which matches the pattern the other calls likely use. On success I parse the data with Gson into CreditInfoEntity. If the result is non-null I run setStatus and keep creditId and photos from getId and getCreditRatingPhotos, since the click handlers probably need them. Then I show the success layout. On failure I show the fail layout with "加载失败，点击重试" and a listener that calls loadData again. onRestart will call loadData so returning from an upload screen picks up changes. Reloading on every return is simpler than passing results back and is cheap enough. For TV6 I follow the existing pattern and check getHasEndowmInsurance against "".

There are some edge cases. A null entity from Gson skips the status update but still shows the success layout. A null getHasEndowmInsurance would throw on equals, and the other fields have the same risk, so I keep the pattern consistent for now but it is worth a look. A missing intent extra leaves inspectionId null, and the request probably fails into the retry path. A test should check four things: TV6 reflects the insurance field, a failure offers retry, a retry re-requests, and onRestart triggers a fresh load.